Our Java listener classes, such as the gesture touch listener, still call Kotlin's Intrinsics.checkNotNullParameter on fields they assign themselves, which drags in a Kotlin runtime dependency for no benefit. Drop those checks so the classes stand as plain Java, and keep their behaviour the same.

In GestureTouchListener.onTouch I copy the final gestureDetector field into a local and then run Intrinsics.checkNotNullParameter on it with the label "$gestureDetector". That is a parameter check applied to a field the constructor sets. It adds nothing here, and it is the only reason this file imports kotlin.jvm.internal.Intrinsics. I considered swapping in Objects.requireNonNull. It would keep a null guard, but the next line, gesture.onTouchEvent(event), already fails on a null detector, so the only loss is the kind of exception and its message. Plain removal is simpler.

The same pattern runs through the other listeners and callbacks, so I clear it everywhere. Where a file still uses other Kotlin types such as Unit, Function1 or Ref, only the Intrinsics import goes. In TermsAcceptClickListener I have to look at whether Intrinsics is used anywhere else before I touch its import. A test should pin down that onTouch still hands every event to the detector and returns the same value as before.